On Java 9 and later, the stub, skeleton and replica generators break for remote classes in the default package. Class.getPackage() now gives back a package named "" rather than null, so the code treats these classes as packaged. It then trims one character too many from class and event names, or emits an empty package declaration. The generated code has to come out the same as on older JVMs.

Throughout this generator, and in the Rmic and Replicac code that goes with it, a null result from getPackage() means "no package". When the package is null, getClassName returns the name unchanged and getPackageName returns the "NOPACKAGE" marker, which the header writers check so they can leave out the package line. Otherwise the code removes the prefix with substring(pack.getName().length()+1). On Java 9+ a default-package class gets a Package with an empty name. The null test then fails, the substring cuts off the first character of the simple name, and the package name becomes "" where "NOPACKAGE" should be. The same thing happens wherever event or listener names are stripped, for example where the listener type comes from params[0] and where eventName comes from args[0].

The fix I'd choose is to route every lookup through one helper in Rmic that folds an empty-named package into null. Every existing null branch then works again without changes. Adding an isEmpty check at each call site would also work, but there are many call sites across three files, and one missed check brings the bug back. I keep which class each call site asks for as it is, even in the places where the package of one class is used to strip the name of another. Tests should cover a default-package remote class and a packaged one. For each, they should check the simple class name, that the result is "NOPACKAGE" for the default-package class, and the stripped event names.